The station list view model is public to construct, reads SDK state from the repository's tracker stream, and runs its coroutines on the main dispatcher. Its construction should be limited to this module, SDK state should follow the repository's ticket stream, and its coroutines should run on a different dispatcher from the provider.

Right now `StationListViewModel` has a public constructor, so code outside the module can build it directly and bypass however the module wires its dependencies. I am making the constructor `internal` so only module code can create it. Callers in other modules probably go through a factory, but I still need to check that nothing outside the module calls the constructor directly. `sdkState` is built from `sdkTrackingRepository.observeTracker()`. The state the screen should follow comes from the ticket stream, so I am switching it to `observeTicket()`. I need to confirm that this emits `SdkState`, so the `LiveData<SdkState>` type stays the same.

`launchCoroutine` launches every block on `dispatcherProvider.main` with `stationsPaging` added to the context. I am moving it to `dispatcherProvider.secondSource` and keeping `stationsPaging` in the context. The name `secondSource` is unclear, so I should check what it resolves to in production and in test providers. Any work in these blocks that touches the UI or `LiveData` directly may need to be checked against the new dispatcher. A test should pin down that `sdkState` reflects values from the ticket stream, and that launched work runs on the dispatcher the provider supplies as `secondSource`.